The digital signing converter no longer matches the interface it implements. The interface now exposes the session token as a read-only property instead of a getter method. The video call info now takes a custom-parameters map of String to nullable String rather than Any?. The converter needs to follow both so the module compiles against the updated SDK types again.

Right now WebIdDigitalSigningApiToSdkDomainConverter overrides a getSessionToken() method. That method returns mobileAppInternalSdk.sessionToken with a non-null assertion. I am turning it into an overridden sessionToken property whose getter does the same thing. The comment moves along with it: it still warns that the getter throws NullPointerException when no token has been set through updateSessionToken or the SDK. I am deliberately not softening the !! into a nullable return. That would change the contract for callers, and the interface declares the property as String.

When the converter builds video call info, it fills a HashMap<String, Any?> with only ahoyApiUrl and ahoyApiKey from customParameters. The receiving type probably expects Map<String, String?> now. The ident scan converter is being moved to HashMap<String, String?> at the same time, so I match it. If a key is missing, a null value is still stored for it.

Any callers of getSessionToken() elsewhere need a look. A test should pin two things. First, reading sessionToken with no token set throws NullPointerException. Second, the map holds exactly those two keys, including nulls.